The AppLovin MAX native ad revenue callback reports revenue to Adjust using a hand-typed source string. If that string drifts from what the Adjust SDK expects, revenue gets misattributed or dropped. The source should match the SDK's own identifier for AppLovin MAX.

The revenue listener on maxNativeAdLoader builds an AdjustAdRevenue with the literal "applovin_max_sdk". It then sets revenue in USD, the network name and the ad unit ID. The literal probably matches today, but it is an untyped magic string. A typo or an SDK-side rename would not be caught at compile time, and Adjust would then silently stop crediting the revenue to the right source. The SDK already exposes this identifier as a constant on AdjustConfig, so I'll reference AdjustConfig.AD_REVENUE_APPLOVIN_MAX and add the import. That beats keeping a local constant, which would still be a copy of the SDK's value.

The rest of the listener keeps its current behaviour: the USD revenue, network, unit and placement calls. Other revenue listeners in the project likely use the same literal and deserve a look. A test should check that the AdjustAdRevenue source equals the SDK constant.